The content detail screen builds its own bare WebView page: it inflates the web view layout itself, attaches a plain WebViewClient and loads the URL. This duplicates the shared web page screen in the common module, so it misses whatever behaviour that screen provides and has to be maintained separately. The content detail page should behave like every other web page in the app. It must still load the server content link, with the trial range when one is given, and show the content title.

Today ContentDetailActivity extends BaseActivity, returns R.layout.activity_webview from getLayoutId, turns off ButterKnife binding, and in init reads the ContentBean from the "data" extra, finishing early if it is null. It sets the tab title, builds the URL with HtmlHelper (content detail link, user token and optional trialval), then finds R.id.webView, gives it a new WebViewClient and calls loadUrl. The common WebViewActivity already covers that layout and loading, so this is a parallel copy. The same kind of cleanup is happening with GreenNavigatorAdapter, which now inherits from BlueNavigatorAdapter and only changes the colours.

I'll make the activity extend WebViewActivity and drop its own layout, ButterKnife override and WebView handling. WebViewActivity probably reads its address from a "url" intent extra in init. So I'll build the URL as before, put it into getIntent() under "url", and call super.init(). A new launch path, or overriding a URL getter, would change more than the subclass needs. I'll call setTabTitle(bean.getTitle()) after super.init(), because the base probably sets its own title there and mine has to win. The old guard that finished on a null bean goes away, and I still need to check whether WebViewActivity covers that case. A test should confirm the loaded URL has the token, and trialval only when it is non-null, and that the title shown is the bean's title rather than the base default.